The runnable that saves a favourite file's current page and enables or disables the PDF screen's search item and its four tool views no longer builds. It still imports the file item model from its old package, calls the old short-named null-check helper, and refers to the activity's tool views by names the activity no longer uses. It should compile against the current model package, the standard Kotlin null-check helpers and the activity's current view fields. All three behaviours must stay exactly as they are: saving the page, restoring the tools, and dimming them.

PdfMenuStateUpdater switches on its kind. Kind 0 reads the activity's database, finds the favourites DAO and, for a favourite file, writes the reader view's displayed index through updatePageNum. Kind 1 re-enables the search menu item and sets each of four tool views to enabled with alpha 1.0. The default kind disables the search item and dims the same four views to alpha 0.3. Each branch first asserts that the captured activity is non-null.

It fails to build for three reasons. It imports FileItem from `model`, but the class now lives in `app.model`. The null checks go through `ic.Intrinsics.e` and `ic.Intrinsics.b`, while the rest of the code is settling on `kotlin.jvm.internal.Intrinsics`. DialogClickListener and ActionClickListener2 are moving the same way. And it reads `firstToolView`, `secondToolView`, `thirdToolView` and `fourthToolView` from PdfDisplayActivity, when the activity's fields are `firstLayout`, `secondLayout`, `thirdLayout` and `fourthLayout`. DeferredActionRunnable is being switched to those names as well.

The fix is to follow the new names rather than reshape the logic. `e` becomes `checkNotNullParameter` with the same "this$0" label, and `b` becomes `checkNotNull` on `displayedViewIndex`. I keep that assertion, because the comment there says the page save must only run once the reader view exists. The throw is what makes that rule hold. I also could have added activity getters or folded the four views into a loop. But the comments tie the enable and disable lists to each other, so a field-for-field rename keeps those parallel blocks easy to compare. Order matters too: first, second, fourth, third in both branches, and that order stays.

There are two dead locals, `int i = PdfDisplayActivity.INITIAL_PAGE` in kind 0 and `int i3 = PdfDisplayActivity.SearchTask.DEFAULT_VALUE` in the default branch. Neither is read. The sibling listeners are dropping the same kind of constant read, so I remove these too. Reading `SearchTask.DEFAULT_VALUE` might have triggered static initialisation of that nested class. That is probably irrelevant, but I should check that nothing relies on it. `INITIAL_PAGE` belongs to the activity, which is already loaded by the time this runs.

The edge cases stay as they are. A missing database or DAO yields null, so no write happens. A null `optionsMenu` skips only the menu part, and the views are still handled. In both view branches the final alpha call returns early only when the third view exists; otherwise control falls through to the end of the branch. I am not changing any of that. After the rename I need to search the project for leftover uses of the old `*ToolView` fields, the `model.FileItem` import and `ic.Intrinsics`. If the old fields are gone but something still uses them, the build breaks elsewhere.

A test should pin down four things. Kind 1 leaves all four layouts enabled at alpha 1.0 and the search item enabled. The default kind leaves them disabled at 0.3. With the third layout null, the other three views are still updated in both branches. Kind 0 calls `updatePageNum` with the reader's displayed index and the file path for a favourite, does nothing when the DAO is absent, and throws on the null check when the reader view is missing.